The Praxis payment-methods block on the mono-wallet deposit screen configures its flexbox layout manager through an opaque, unreadable call, so it is unclear how the method buttons are laid out. The items should wrap onto new rows, and the code should say so plainly. The withdrawal screen has the same block and needs the same fix.

In initPraxisMethodsBlock the controller creates a FlexboxLayoutManager and then calls u() on it. That name tells me nothing, and it probably isn't stable public API of the flexbox library, so it could break or behave differently on a library update. What the block actually needs is for the method items to flow left to right and wrap onto new lines when the row fills up. The direct way to express that is setFlexWrap(FlexWrap.WRAP), which also needs the FlexWrap import. I'm keeping the rest of the setup as it is: the recycler assignment and the SimpleVerticalItemDecoration with dist_10.

The withdrawal controller builds the same block the same way, so it gets the identical replacement and import, and I should check whether other controllers use this pattern too. I'm not adding other flexbox settings such as direction or justify content here, because I can't tell what u() set beyond wrapping. A screen check should confirm that when there are more methods than fit on one row, the extra ones move to a new row and are neither clipped nor scrolled sideways.